The date picker dialog misbehaves depending on today's date and on the days involved. On the 29th–31st, stepping back or forward a month can skip a month or land on the wrong one. Month lengths can come out wrong. Clicking a greyed-out day from the previous or next month can pick the wrong month. The leading cells before day 1 sometimes show the wrong number of days in leap years, for example for a March whose February has 29 days. Month navigation, month lengths and picked dates should be correct whatever the current day.

Most of these faults come from how a lenient Calendar handles day overflow. `decreaseMonthAction` and `increaseMonthAction` move the month with `setMonthCal(getMonthCal()∓1)`, which only sets the month field. If the calendar sits on the 31st and the target month has 30 days, the date spills into the following month. I'll use `calendar.add(Calendar.MONTH, ±1)` instead. It clamps the day to the target month's end and also carries the year, so January back to December works without separate logic. `getTotalDays` has the same flaw. It starts from `Calendar.getInstance()`, which is today's date, so on the 31st setting a shorter month overflows before `getActualMaximum` runs. Pinning `DATE` to 1 before setting year and month fixes that.

The leading-cell computation asks for the previous month's length with `getYearCal() - 1`. That is the previous month of the previous year, which only differs for February and is wrong when the two years differ in leap status. The previous month is in the current year; a negative month index rolls back to December of the year before on its own. I see that `nextmonth_days` passes `getYearCal() + 1` in the same way. I'm leaving it alone here, but it probably deserves a look.

When a cell is clicked, the handler currently sets the clicked day number first and only then moves the month for a leading (row 0, value > 20) or trailing cell. Setting 31 while still on a 30-day month overflows before the month adjustment runs. I'll set the date to 1 first, let the month and year adjust, and only then set the parsed `date_sel`. Tests should cover these cases with the clock on the 31st. They should step forward and backward across short months, check `getTotalDays` against known lengths, click a leading "31" while viewing a 30-day month, and check the leading cells for March in a leap year.